The camera alarm duration screen's binding exposes views under names that no longer describe them. The image in the header is called nextButton, but it actually shows the default-selection check mark. The horizontal picker container is called footerContainer, but it holds the time picker. Rename these fields so the binding matches the layout and the project's view-ID conventions, and so callers read clearly.

ActivityCameraAlarmDurationBinding currently holds an ImageView named nextButton and a LinearLayout named footerContainer. The protected constructor takes these as positional arguments, placed between previousButton and sliderContainer, and between headerContainer and durationPicker, and assigns them to the matching fields. The names are misleading. The ImageView is the default check indicator, so ivDefaultCheck fits it. The LinearLayout wraps the time picker, so llTimePicker fits it and matches the name FragmentAlarmDurationBinding is moving to for its picker container. Several other bindings are adopting the same iv/ll/tv/img prefix convention, so I am following that pattern rather than inventing descriptive names without prefixes.

I only rename. The field types and the constructor's argument order stay exactly the same, because the Impl subclass passes views by position and must keep its order. The XML android:id values for these two views probably need to change to match, so regenerated bindings agree with this class. The Impl subclass still needs a look, along with every activity or adapter that references binding.nextButton or binding.footerContainer, since any leftover reference breaks compilation. Click listeners attached to the old "next" name need checking so their behaviour is kept. A test should confirm the screen inflates, that the new fields resolve to the correct view types, and that toggling the default check and showing the time picker behave as before.